Delivering a start command to a push service that is already running should not begin a second fetch-and-notify cycle. A repeated start should leave the single existing loop in place. Otherwise one service instance can issue duplicate push requests and show duplicate notifications.

The existing test builds PushService, creates it, delivers one start command, and then checks two things: that the push request carries type_id "1" and that the "活动开启" notification appears. It never sends a second command. So nothing currently pins down what happens when the system calls onStartCommand again on the same instance. That happens in practice, and if each call spins up its own polling loop, the requests multiply. The fix probably belongs in PushService: a guard so that the loop starts once per service instance. The alternative is relying on callers to avoid restarting, which we can't control.

For the test, I keep the ServiceController returned from the first startCommand and deliver a second start to the same instance with startId 2. I then wait briefly, 300 ms, so that any duplicate loop would have time to fire. Finally I assert that server.requests(PUSH) still has size 1. A fixed sleep only shows the absence of a request within that window, but the fake server is local, so it should be long enough. The test name should say it checks one loop per service.